The circle news screen's code uses local names that say little or mislead. The exception variable is called `e1`. The URL for the notice and flower requests is stored in `strflower`, even in `receiveNotice`, which has nothing to do with flowers. The request parameters sit in `nPVlist`, and the news item whose author gets shielded is just `news1`. The names should say what each value holds, so the methods read clearly and the next person to edit them is not misled. Behaviour must not change: the same endpoints, parameters, callbacks and dialog actions as today.

Today `receiveNotice` builds the `/Api/Notice/ReceiveNotice` URL into a local called `strflower`. It fills an `nPVlist` with `news_id` and `circle_id`, shows the loading indicator, and sends through `HttpRequester` with a `ReceiveFlowerCallback`. `receiveFlower` uses the same two names. It starts with `/Api/Flower/Recieve_Flower`, swaps to `/Api/Flower/Look_Flower` when `flag == 0`, and sends `flower_id` with an `OpenWebPageCallback`. The JSON parsing catch block names its exception `e1`, although there is no outer `e` it would need to avoid. The dialog confirm handler casts the target to `AllNewsItem` as `news1` and calls `shieldUser` with that item's `user_id` and `circle_id`.

None of this is broken. The names simply carry no meaning, and in `receiveNotice` the word "flower" is wrong. I want each name to describe its role. `url` fits both request methods, because in each case the value is only the endpoint passed to `send`. `nvps` is a short, conventional name for a list of `NameValuePair`. For the cast item, `authorNews` fits, since the only thing we take from it is its author and circle for shielding. That matches the nearby comment saying confirmation shields the author rather than deleting anything.

I considered a bigger tidy-up. That could mean sharing one helper to build the base URL between the two methods, or deciding between the flower endpoints with a ternary instead of reassigning. I'm keeping this to renames only. The reassignment of `url` when `flag == 0` stays as it is. The misspelled `Recieve_Flower` path must stay too, because that is what the server exposes. Changing any string literal, parameter key or callback would turn a naming cleanup into a behaviour change. The catch block keeps its comment, and the list stays partially filled on malformed JSON, with the adapter still notified afterwards. I'm not touching that flow.

Edge cases are few. I need to make sure no other local named `url` or `e` is already in scope in those methods; probably there isn't, but I'll check. Each renamed variable also has to be updated at every use, including the `send` calls and the `HttpRequester` constructor arguments. The same kind of naming cleanup is going into the circle group screen, where vague names like `nofication`, `test`, `set` and `paramOne` are being replaced. So `params` and `nvps` won't be identical across files, but each file will at least be consistent with itself.

Since no behaviour changes, a test should pin down what stays the same. `receiveNotice` should hit the ReceiveNotice endpoint with `news_id` and `circle_id`. `receiveFlower` should hit Look_Flower when the flag is 0 and Recieve_Flower for any other flag, sending `flower_id`. Confirming the dialog on an `AllNewsItem` should call `shieldUser` with that item's user and circle ids. A clean compile confirms the renames are complete.